The EPG remap search screen wires its query and pick callbacks through `F5.p0_2`, an unclear, opaque class that the player screen and VOD browse cache also use. We want every call site to use one clearly named, shared dispatch function in a proper package. That way readers can tell what these callbacks do, and all screens go through the same helper.

In `EpgSearchContent`, the composable remembers two callback objects. It rebuilds each one only when `composer.i(remapViewModel)` reports a change or the remembered value is the empty sentinel. Both callbacks are built with `F5.p0_2`. It receives an arity of 1, the view model, `EpgRemapViewModel.class`, the method name and JVM signature (`onQueryChange(Ljava/lang/String;)V` and `pick(Lcom/example/tv/data/EpgCandidate;)V`), a flag of 0, and a selector of 22 or 23. The result is then cast to `w5.h_2`. The class name says nothing about its purpose, and the same class is used from other screens, so I am moving every use to `app.dispatch.DelegateFunction` at once.

This file only needs the constructor name swapped. The arguments, remember logic and cast stay as they are. That means `DelegateFunction` must keep every constructor shape now in use: this seven-argument form, `(int, Object)` from `VodBrowseCache`, and `(Object, int)` from `PlayerScreenContent`. It must also still be assignable to `w5.h_2`. Selectors 22 and 23 need to keep dispatching to `onQueryChange` and `pick`. A test should check that invoking each remembered callback reaches the right view model method with its argument. It should also check that the value is rebuilt only when the view model changes.